The coroutine lambda classes for category unlocking and state collection are hard to read. Each invokeSuspend declares a local holding COROUTINE_SUSPENDED that is never used. Several comments still refer to methods by short letters such as m, h, k or o_2.a rather than the real names. The dead code and wrong comments should go, so the flow is clear to readers.

In UnlockedCategoriesLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it, because this body never suspends. It calls r7.a_2.k0(obj), casts the stored data and returns a copy. The same unused local appears in UnlockEventLambda, ShowStateEffectsLambda and CollectStateLambda, so I remove it in all of them. The other way to fix this would be to use the local in a suspension check, but that would add a branch that can never be taken. The comments in create and invoke call the methods "m", "h" and "k" and the starting value "o_2.a". I rename these to invokeSuspend, invoke, create and Unit, which match the code.

Behaviour must not change. Removing an unused local only drops a read of a static field, and comments do not affect the build. A test should confirm that invoke still returns the same result of invokeSuspend as before, and that UnlockEventLambda's invoke still returns Unit.